Saving a configuration can fail silently. If the disk is full or a write otherwise fails, the save still looks successful and leaves a truncated or empty file. The file is also written in the platform's default encoding rather than UTF-8, which the loader assumes. Saves should report failure and always produce UTF-8.

Today writeXMLConfiguration checks that the file is writable, then wraps a FileOutputStream directly in a PrintWriter. That has two consequences. The characters are encoded with the platform default charset. And because PrintWriter swallows IOExceptions, a failed write only sets its internal error flag, which nobody reads. Since the FileOutputStream truncates the file first, a failure such as running out of space destroys the old configuration and still returns normally. Non-ASCII text, like a description, can also come out in a charset the loader won't decode correctly, because the loader assumes UTF-8 when the declaration names no encoding.

I'll put an OutputStreamWriter with "UTF-8" between the stream and the PrintWriter. I'll keep PrintWriter, since the existing writer code is built around it. After flush and close I'll call checkError and throw an IOException naming the file. The check goes after close so that errors raised while flushing buffered output are caught too. A test should write to /dev/full, where every write fails, and expect an IOException.